The terms-and-privacy message composable in app.ui.terms still refers to the standard Kotlin and Compose helper classes by their long names: Lambda, Function0/1/2, Unit, the null-check helper, the firstOrNull collection helper and stringResource. The rest of the app calls the same helpers through the project's own short-named classes, so this file does not line up with its neighbours and probably fails to build against them. It should use the same helpers as the sibling message files, and clicking the terms or privacy-policy links must behave exactly as it does today.

Today TermsAndPrivacyMessage takes two Function0<Unit> callbacks and null-checks them with Preconditions.checkNotNullParam. It builds an annotated string from five string resources fetched through StringResources_androidKt.stringResource(id, composer, 0). It remembers a UrlClickListener, a Lambda implementing Function1, that takes the first "URL" annotation at the clicked offset via CollectionsKt.firstOrNull. If that annotation's tag is "terms" it calls onClickTerms.invoke(); if it is "privacyPolicy" it calls onClickPrivacyPolicy.invoke(). Any other tag calls nothing. The listener then returns Unit.INSTANCE. A RecomposeBlock, a Lambda implementing Function2, re-runs the composable with changed | 1.

The problem is only which classes these calls go through. The sibling files I am updating alongside this one, TermsWithNameMessage, PrivacyPolicyMessage and the lounge check-in screen, move to the project's own names. Those names are ak.k_2 for the lambda base, zj.a_2, zj.l_2 and zj.p_2 for the function types, oj.r_2 for Unit, app.maps.h_2 for the precondition helpers, pj.t_2 for the collection helper and n7.t1_2 for string resources. If this file keeps the long names, the package is inconsistent and probably will not compile against what the others use. So I am doing a straight substitution with no change in logic.

The mapping follows the siblings exactly. Function0<Unit> becomes zj.a_2<r_2>, and calling it becomes f(). checkNotNullParam becomes h_2.e and objectsEqual becomes h_2.b. firstOrNull becomes t_2.p0, and Unit.INSTANCE becomes r_2.a. stringResource(id, composer, 0) becomes t1_2.L(id, composer), which drops the trailing 0 argument. I am not inventing a wrapper or keeping the old imports side by side, because the siblings make the same substitutions and matching them keeps the package uniform.

There are two method-name details to get right. RecomposeBlock implements p_2, and its two-argument override must be named M rather than invoke, or it will not override anything. UrlClickListener implements l_2 and keeps its override named invoke, the same as in the sibling files. I still need to check that l_2 actually declares invoke as its abstract one-argument method. Otherwise the listener compiles as an unrelated method and clicks silently do nothing. The cast at the call to i.a also changes from Function1 to l_2, since that is what obj now holds. The argument mask (result2 >> 3 & 0x70) and the 124 stay as they are.

Behaviour has to stay identical in the edge cases. When there is no annotation at the offset, neither callback fires. When the annotation tag matches neither "terms" nor "privacyPolicy", neither fires. Null arguments must still be rejected with the parameter names "onClickTerms" and "onClickPrivacyPolicy". The remembered listener is reused unless flag is set or obj is g_2.a_2.b, and I am not touching that logic. I also need to confirm that t1_2.L resolves the string for the current configuration the same way the three-argument call did.

Beyond compiling, a test should pin down click routing on the annotated text. A click on the "terms" range calls only onClickTerms. A click on the "privacyPolicy" range calls only onClickPrivacyPolicy. A click outside both ranges, or on a range with another tag, calls neither. It should also check that the rendered text joins the head, link1, and-symbol, link2 and tail strings in that order. Finally it should check that passing null for either callback fails with the matching parameter name.